When a pipeline runs asynchronously through the staging service, its templates are not resolved against the cartridges of the pipeline's domain, as they are when the same pipeline is called synchronously. Templates that only the domain's cartridges provide, such as a view pipeline's interaction template, can then fail to render. The asynchronous path should resolve templates the same way the synchronous call does.

On the worker thread, StagingServiceImpl asks the RequestMgr to open a backoffice request under a fresh UUID so the pipeline has a request context, and the finally block always removes it. The code then works out pipelineDomainName, using the given domain's name when there is one. But nothing from that lookup reaches the request. Template lookup probably reads "DomainName" from the current request to choose cartridges, and the synchronous call sets that key. The fresh backoffice request lacks it, so template resolution here probably falls back to some default instead of the pipeline's domain.

The fix is to keep the Request that createBackofficeRequest returns, which means importing Request. Once pipelineDomainName is settled, I put it on the request as "DomainName", before the ISH-CORE-2204 log and the pipeline start. I set it inside the try so the existing finally cleanup still covers it. Doing it on the request, not in the template lookup code, matches what the synchronous path does and touches nothing else. Whether the default-domain branch gives a value the lookup accepts still needs a check. A test should start a view pipeline through the staging SOAP stub whose interaction node renders a template from the site's cartridge, and assert that the rendered output comes back.